`TrigUtil.distance` sometimes returns a value one higher than the true rounded-down distance. For example, points whose squared distance is 8 give 3 instead of 2. Callers need the exact integer floor of the Euclidean distance, matching how integer square roots work elsewhere in the class.

Right now `distance` runs its own Newton iteration on the squared distance. It starts from (dist + 1) / 2 and stops once two successive estimates differ by at most 1. That stopping rule is too loose: the loop can end while the estimate is still above the floor square root. For dist = 8 it goes 4, then 3, and stops at 3, though isqrt(8) is 2. Perfect squares such as 25 happen to land exactly, which is why the doc example looks fine. Rather than tighten the loop, I want to delegate to `isqrt`. The class probably already has this helper, so there will be a single integer-root routine with one definition of correctness, and the doc comment can just describe the result as isqrt of the squared distance.

The old code returned 0 for dist ≤ 0 before iterating. I still need to confirm that `isqrt` returns 0 for 0. I also need to check what it does with a negative input, since very large coordinate differences can overflow the int product. Tests should cover identical points (0), the 3-4-5 case (5), a non-square such as (0,0)–(2,2) giving 2, and values just below and above perfect squares.